The audio playback notification can fail on newer Android versions. Creating the pending intent that opens the app from the notification may be rejected when no mutability flag is given. Separately, a resource that is not a BwSourceModel crashes the video-source check with a cast error. The notification should build reliably whatever kind of resource is playing.

Right now isVideoSource only guards against null and then casts the ResourceModel straight to BwSourceModel. Any other non-null model type would throw a ClassCastException while the notification is being built. An instanceof check handles null and foreign types in one test, and both get the same answer: not a video, return false.

The content intent is passed to PendingIntent.getActivity with flags of 0. Newer platform versions probably require an explicit mutability flag, so I pass FLAG_IMMUTABLE, but only on SDK M and up, because that constant doesn't exist before M. Nothing needs to fill in this intent later, so immutable is enough and FLAG_MUTABLE isn't needed. I also set the package to the app's own package so the implicit intent resolves only inside the app. Other PendingIntents in this builder, such as the next action, probably need the same flag handling and should be checked. Tests should cover three things: a non-BwSourceModel resource returns false without throwing, null still returns false, and the content intent is created carrying the immutable flag on M and later.